Opening the app gives no quick summary of the day's weather. On the first start of each day, the main screen should show a pop-up once today's forecast has loaded. It should give the day of the week, the weather icon and text, the temperature range, the temperature difference and the precipitation. Its background should be the Bing daily picture that the splash screen already saves. A "don't show again" box should turn the pop-up off, and the close button should dismiss it. Later starts on the same day should not show it again.

DialogHelper already builds other dialogs, such as the exit dialog, and returns them for the caller to show. The new one should work the same way. MainActivity gets the 7-day forecast in its daily-weather callback, and when the code is "200" and the list is non-empty it already passes get(0) to WeatherDetailFragment. That is the natural trigger. Once today's DailyBean exists, the activity can show the dialog if the "everydayPopBoolean" setting is true (default true) and AppStartUpUtils reports that this is today's first start. DailyBean needs a precip field, since the forecast carries it and the dialog shows it.

I'll give DialogHelper a method that takes the Context and the DailyBean, inflates a view-binding layout, and fills it in. The weekday comes from parsing fxDate with "yyyy-MM-dd" and formatting it with "EEEE" in Locale.CHINA. A ParseException just leaves the week label empty rather than breaking the dialog. The icon goes through WeatherUtil.changeIcon with iconDay parsed as an int. The temperature reads min~max℃, the difference is max minus min, and precipitation is shown in mm. Those parseInt calls assume the forecast returns numeric strings. I'll accept that because the same data already feeds the detail page.

The background is the less obvious part. The splash screen stores the Bing picture address under "everydayTipImg". I could hand it to an image loader, but the project already reaches Bing through NetworkApi with a BIYING base. Tests also drive network traffic through a test backend, so an outside loader would bypass that. I'll add an ApiService call that returns a raw ResponseBody for a @Url. I'll pass it the stored URL's encodedPath plus "?" plus encodedQuery, parsed with HttpUrl.get, so the request goes to the configured Bing base. The body is decoded with BitmapFactory. If decoding yields null, or the request fails, the layout's placeholder stays, and onFailure does nothing. An empty stored value skips the load, checked with the existing s40.a helper. @SuppressLint("CheckResult") covers the subscription I don't keep.

Ticking the checkbox writes "everydayPopBoolean" as the inverse of isChecked, so ticking turns the pop-up off and unticking turns it back on before close. The close button only dismisses. The preference key must match the one the settings screen probably uses for this toggle, so I'll confirm that name there.

MainActivity also gets a silent AppUpdateManager.checkoutUpgradeAuto() in its initialisation, since the SDK is set up on the splash screen. The screenshot script must now expect the dialog after choosing a city and dismiss it before walking the tabs.

The test should seed "everydayTipImg", launch in a city, and check each text against the cached forecast's first day. That means weather text, "min~max℃", the difference (8℃ for the fixture), "降水…mm", and the Chinese full weekday name. It should wait until the background becomes a BitmapDrawable of the served image's width, and check the upgrade log entry. A second launch on the same day must show no new dialog. After ticking the box and closing, the dialog is gone and the preference is false. Then, with startAppTime reset to an earlier date, a further launch still shows nothing, because the switch is off.